The download test helper in CpaDownloadTest grabs only the first started service intent after TaskDownloader.start and assumes it targets DownloadService. When the downloader starts another service first, the test builds DownloadService from the wrong intent or fails. The helper should reliably find the DownloadService intent.

Right now `download` calls `TaskDownloader().start(...)`, takes one intent from `Shadows.shadowOf(app).getNextStartedService()`, checks it is non-null, and hands it to `Robolectric.buildService(DownloadService.class, intent)`. That is fine only if the first service the app starts is the download service. If the start path probably launches some other service before it, the helper picks up the wrong intent. DownloadService then runs against that intent, and the polling loop on `getDownloadStatus() == 1` either stalls until its 300-iteration limit or gives misleading results.

I would rather not depend on the order in which services get started. Instead, I keep draining the started-service queue until an intent's component class name equals `DownloadService.class.getName()`, or until the queue returns null. The existing `assertNotNull` still handles the case where no matching intent was ever started, so a missing service still fails clearly. Comparing on `getComponent()` assumes the intents are explicit, which seems to hold here. I expect the rest of the helper to be unchanged.